When the server's form information names any action other than "ActivitiesFinish", the information screen still tries to launch an intent that has no target screen, which probably fails. Other actions should open nothing, the app should keep running, and the broadcast receiver should still be unregistered.

After a response arrives, the handler puts the response onto `nextActivity` and reads the "action" field from `formsInformation`. Only "ActivitiesFinish" sets a target class, but `startActivity(nextActivity)` runs no matter what. For any other action the intent probably has no component, action or data, so Android is likely to throw because nothing can handle it. That exception would also skip `unRegisterBrodcast()`, leaving the receiver registered. I still need to check how `nextActivity` is built earlier, in case it already carries a class.

I could wrap the call in a try/catch, or ask the package manager whether anything resolves the intent. Checking `nextActivity.component` is simpler and says what I mean: launch only when a target class has actually been set. If the intent already carries an explicit class, the check passes and behaviour stays the same. A test should pin down three things. An unknown action starts nothing and does not crash. The receiver is still unregistered afterwards. "ActivitiesFinish" still starts `ActivitiesFinish` with the response extra.